Display settings show up as supported for a media room whenever the room maps to a valid endpoint, even if that endpoint exposes no commands. The check should also require the endpoint to actually have commands, so the settings are offered only when they can be used.

Right now `isEndpointWithCommandsAvailableInMediaRoom` looks up the media room and then the endpoint id for its `roomId`. It maps that id to a boolean that is true for anything other than -1. The name promises "with commands", but the endpoint's commands are never queried, so a room whose endpoint has no commands still counts as supported.

I'll turn the inner `map` into a `switchMap`. For a valid id it delegates to `isCommandsAvailableForEndpoint(endPointId)`. For -1 it emits `false.asFlowable()`, so there is no pointless lookup with a sentinel id. Using `switchMap` means a new endpoint id cancels the previous command query instead of interleaving results. The doc comment needs rewording to match.

Tests should pin three cases. An id of -1 yields false without any command query. A valid endpoint with commands yields true. A valid endpoint without commands yields false.